The order history screen misbehaves in several small ways. When it opens, the first back press does nothing visible; it takes a second press to leave the screen. Pull-to-refresh seems to pile the newly loaded orders onto the ones already listed instead of replacing them. When a shop's order list comes back empty, the "no orders" text shows but the old list stays visible under it. And if an order's date cannot be read, the detail view keeps showing the previously viewed order's date. Each of these shows stale or wrong information and should be fixed.

The constructor sets isInDetailMode to true even though the controller opens on the list. Its own comment says the first back press is consumed by the controller: it hides the detail header and footer, and because allcarts is set it leaves the adapter alone instead of popping. From the user's side, back looks broken on first entry. The screen starts in list mode, so isInDetailMode should begin as false. Then the first back press goes to the router and pops the controller, as it does anywhere else. The comment has to be rewritten to say this.

Both load paths, the user-orders call and the shop-orders call, create orderHistoryAdapter only when it is null. Otherwise they call addAll with the new response. Refreshes go through the same path, so I suspect addAll appends and a refresh shows every order twice. I should confirm that in OrderHistoryAdapter. I could add a clear-then-add method to the adapter, but that means changing another class. Simply building a new OrderHistoryAdapter on every successful load keeps everything in this file. Both paths already call setAdapter right after, so swapping the instance costs almost nothing. The click listener is the same historyClickListener either way. I'll replace the comment on the user path so it says each load builds a fresh adapter.

In the shop path, the empty branch is a brace-less else that only shows orderHistoryText. If a refresh returns an empty array after an earlier non-empty load, orderHistoryMain stays visible with the old adapter in it. I'll add braces and hide orderHistoryMain there too. I should check whether the user-orders empty branch and the 401/403 branches need the same treatment. I'll keep this fix to the shop path, where I've traced the problem.

For the detail header, createdAt is parsed and reformatted with NetworkHelper.dateFormat inside a try. On ParseException the code only prints the stack trace, so labelDate keeps whatever text it had, which may be an earlier order's date. Clearing the label in the catch is the most honest result. Showing a placeholder would be an option, but an empty label is enough and needs no new string. The comment above the try should say the label is cleared. The subtotal formatting below it stays as it is.

Tests should check four things. The first back press after construction pops the controller rather than being swallowed. Two successive successful loads show exactly the second response's orders, with no duplicates. A shop refresh that returns an empty array shows orderHistoryText and hides orderHistoryMain. Showing an order whose createdAt fails to parse, right after one that parsed, leaves labelDate empty.